In the star list, the auto-color avatar background is drawn through a custom image transformation from a separate package, built with a parameter of 0. The background should appear as a plain circle, using the image library's standard behaviour rather than relying on that custom helper.

When AppSettings.isAutoColor is on, StarListAdapter loads a ColorDrawable of conversation.colors.color into viewBinding.imageBg. It passes that drawable through ImageTransformation(0), which comes from the imagetransform package. What that class does with 0 is unclear from its call site alone. I want the background to be a circle, and Glide already ships CircleCrop for that. So I swap the transform for CircleCrop() and drop the imagetransform import in favour of Glide's. I am not touching the custom-avatar branch.

Other adapters probably use ImageTransformation the same way, so they likely need the same swap. I will check whether anything still depends on that package before considering removing it. One edge case is a ColorDrawable without intrinsic size: Glide has to size it from the target view, and CircleCrop should still give a round fill. A check should confirm a filled circle in the item's conversation color, with no square corners.